If the user leaves the app while the pairing screen is still scanning for the device, and comes back after the scan would have ended, the screen does not recover and no device is offered. Coming back should start a fresh search and show the device it finds, so pairing can go on without restarting onboarding.

The onboarding tests already walk from the device tour, through account creation, to the pair action. None of them covers the lifecycle case: the scan starts, the activity is paused and stopped, and the scan's time runs out while the app is in the background. The steps in the test point to the cause. Probably the screen lets its scan timeout lapse silently, or ignores the result while stopped, and nothing restarts the search on return. I want a test that pins down the user-visible behaviour rather than the scanning internals, so it fails until the screen searches again when it comes back.

The test uses an ActivityController for OnBoardingActivity so it can drive pause, stop, restart and resume. It goes to the pairing screen and steps the clock 2,000 before leaving. While stopped it steps 8,000 and asserts that no dialog with devices_list has appeared. That background check matters: the fix must not pop a dialog over a stopped activity. After restart and resume it steps 8,000 again and waits for the device list dialog to appear.